CallAt only finds declared methods that take exactly one Object parameter, so calling a method by name with zero, two or more arguments fails and gets logged as an error. It should dispatch to a method whose Object-parameter count matches the number of values passed.

Right now CallAt turns ap0 into a method name and calls getDeclaredMethod with a fixed signature of a single Object.class. It then builds a params array sized to args.length. If args does not hold exactly one value, the lookup either misses or the invocation has the wrong arity, and the failure goes through the logging and TF_ErrorHandling path. The javadoc even documents this one-argument restriction. The cause is simply the hard-coded Class array.

I'll build the parameter-type array from args.length and fill it with Object.class, so the lookup signature mirrors what is actually passed. I'm not searching getDeclaredMethods by name and checking parameter counts, because the exact-signature lookup keeps today's behaviour for the one-argument case and avoids ambiguity with overloads. A call with no args gives an empty types array, so it finds the no-parameter method. Methods with non-Object parameter types still won't be found, so the javadoc needs rewording to say one Object parameter per value. A test should pin down dispatch with zero, one and two arguments, and that a count mismatch still ends in the error path and returns null without a session.